In the gallery, tapping a thumbnail can show the wrong full-size image. When some items lack the chosen thumbnail variant, the thumbnail list and the original-image list get out of step. Each thumbnail should open its own original image, with both lists matching position for position.

Right now, for each item that has an image_preview_thumbs object, GalleryActivity adds to mImageUrls only when that object has mImageThumbKey. It adds to mOriginalImageUrls for every such item, using an empty string when "origin" is missing. So one item without the chosen variant makes mOriginalImageUrls one longer than mImageUrls. Every later index is then off by one, and the viewer probably looks up the original by thumbnail position, so it opens the wrong picture.

The fix is to add the origin only inside the same has(mImageThumbKey) branch, so each entry goes into both lists together or not at all. I could instead add a placeholder thumbnail for items that lack the variant. But that would show empty tiles, and the current code clearly means to skip those items. An item that has the variant but no "origin" still gets "" in the same position; whatever reads mOriginalImageUrls probably needs checking to see how it handles that. A test should feed a mix of items, with and without the variant key and with and without "origin". It should check that both lists have equal length and that the originals line up index for index.